In the house list, the status label keeps showing stale text when a row is reused. A listing whose check value is 0 or 1, or anything other than 2, 4 or 5, can show "已下架", "已出租" or "已出售" left over from an earlier row. Those listings should show no status label at all, so users don't see a wrong state.

In the convert code of AdapterHouseList, tv_status is only touched when getCheck() is 2, 4 or 5, where it gets the matching text. The branch for 0 and 1 is empty, and no branch handles other values. Because CommonAdapter reuses row views, a row in those cases keeps whatever text and visibility the recycled view last had. The fix is to hide tv_status with View.GONE in the 0/1 branch and in a new final else. I prefer hiding over blanking the text, because an empty label would still take up layout space.

Hiding brings its own reuse problem. The 2, 4 and 5 branches set only the text and never make the label visible again. So a view hidden for one row could stay hidden when it is reused for a "已出售" row. That needs a look, and probably a VISIBLE call in those branches. A test should scroll a mixed list and check that the label's visibility and text match each row's check value after recycling.